The dialog builder's call for "return to this page afterwards" now goes by a different name. The two location prompts here ("improve location accuracy" and "no locations found") still use the old name. They need to be brought in line so they still build and still send the user back to the page they came from.

Both location dialogs are built the same way. Each sets the "Enable location" tag, a title, and an icon through `setLimit`. Each then calls `setReturnPage(true, pageToReturn)`, sets a message, and adds a settings button. The first button uses `OpenLocationSettingsAction` and the second uses `OpenLocationSettingsCallback`. The builder's setter that takes the flag and the page now goes by `setPriority`. So these two calls have to move to that name, with the same `true` and `pageToReturn` arguments in the same order. Everything else in these dialogs stays as it is.

I could keep a `setReturnPage` alias on the builder so callers don't have to change. I'd rather have one name, so I'm updating the call sites instead. Other callers of the old setter elsewhere in the project still need a look. The names `setLimit` and `setPriority` don't clearly describe what they carry, but I'm not renaming anything beyond this. A test should confirm that both dialogs still return to `pageToReturn` once the user leaves the settings flow.